When a boolean or numeric property key in the configuration is missing or empty, the lookup currently returns null and ignores the caller's default value. Such lookups should fall back to the supplied default, so callers get a usable value without doing their own null checks.

In getBooleanValue and getNumberValue, propVal starts as null. It is only assigned when getStringValue returns a non-empty string. So a missing or empty key returns null even though the caller passed defaultVal. The comment in getBooleanValue even says that missing values leave the result null. The default is only used inside the conversion call, and only when there is a string to convert. That is the inconsistency I want to fix. Starting propVal at defaultVal is the smallest fix. The alternative of passing defaultVal into getStringValue is worse, because it would make me turn the default into a string and parse it back. I will update the comment to match.

A caller that passes a null default still gets null, so that case behaves the same. What happens when conversion fails depends on the catch blocks, which I should check. Callers that relied on a null result to mean "absent" probably need a look. Tests should check that a missing key and an empty key each return the given default, for both booleans and numbers, and that a present value still overrides the default.